The React Native bridge modules turn domain models into bridge maps through a property-style accessor. This makes each conversion look like a cheap stored value, even though it probably builds a new map on every access. The maturity instructions `set` call should use an explicit conversion call, matching the other bridge modules, so this cost is visible.

Right now `set` sends the `setMaturityInstructions` result through `.map { it.writableMap }` and hands that to `createEvent` and `promise.resolve`. I think `writableMap` is an extension property that builds a bridge `WritableMap` each time it is read. That map is consumed once it goes over the bridge, so the property syntax is misleading. The conversion is moving to an explicit `getWritableMap()` function across the presentation layer. Keeping the property here as well would leave two conversion styles side by side. I am changing the call site rather than wrapping the old property, so that every module reads the same way.

Here I add the `getWritableMap` import. I still need to check whether anything else in this module uses `writableMap`, because the old import stays only if it does. The other modules change the same way, including `PushNotification::getWritableMap` and `Customer::getWritableMap` as method references, plus `getWritableArray()` for payees. A test should check that `set` still resolves with an event whose emitted value is the same map contents as before.